The test helpers that count rows in the stock database still build their SQL with the order number typed into the query text. The count for order "09039093" should use a bound value instead, matching the other database-checking tests, and return the same count.

Right now `orders()` opens a connection to the stock database and runs a count query on `orders` with the order number embedded as the string literal '09039093'. The statement comes from an inline `c.createStatement()`. Only the connection and the result set sit in the try-with-resources, so the statement object itself is never closed. The rest of the test code is moving to parameterized queries, and this helper should follow the same pattern.

Other test classes get a varargs helper because they run many different queries. This one has a single fixed query, so I use a prepared statement directly with one `?` and `setString`. The value must stay a string because the column was compared against a quoted literal. Binding it as a number could change how the comparison works in Postgres. The statement goes in the outer try-with-resources and the result set in a nested try, so both are closed. The returned count should not change, and existing assertions comparing counts before and after sending an order should still pass as they are.